The date picker's month swipe gets stuck in two cases. If the system cancels a touch partway through a drag, for example for an incoming call or a gesture it takes over, the picker never hears about it. The track stays half-dragged and later swipes stop working. A drag that goes one way and is then pulled back past its starting point can also still switch months. A cancelled touch should commit nothing and leave swipes working. Only distance travelled in the drag's own direction should count toward changing the month.

The viewport listens to touchstart, touchmove and touchend but not touchcancel. When the system cancels a touch, touchend never arrives. The flags `touching`, `touchIgnored` and `dragging` stay set, and `settleDrag` is never called, so the track stays offset and the next gesture probably runs into a drag still thought to be in progress. On release, the end handler decides whether to switch months with `Math.abs(dragOffset) > w * 0.22`. That test ignores direction: if a finger drags left, comes back, and carries on past the start, the large offset on the other side still counts.

I'll add a cancel handler and register it as `onTouchcancel` on the dp-viewport. It clears `touching` and `touchIgnored`. If a drag is running, it also clears `dragging` and calls `settleDrag(false)`, so the track springs back the same way a short drag does. I won't reuse the end handler. It sets `suppressTapUntil` and can commit a month change or `slideMonth` when the drag counts, and a cancelled touch should do none of that. For the threshold, I'll measure the drag against `dragDir` with `-dragOffset * dragDir > w * 0.22`. Only movement in the drag's own direction then counts, and a drag turned back past its start fails the test and springs back. The `w > 0` guard stays.

The test should start a drag, move it 40 px, and fire touchcancel. After idling, the title should still read 2024年2月. A later swipe of 30% of the width should then reach 2024年3月, which shows the cancel released the track.